The development config reads its asset through a shared-state accessor whose name says nothing: `c_2.a().m()`. Anyone reading it has to look elsewhere to learn that it returns the application. The config should load the same way, through an accessor whose name makes the dependency on the configured application plain.

Right now the DevelopmentConfig constructor opens "development.conf" from the assets of whatever `c_2.a().m()` returns. It then loads that into a Properties object. The instance is built eagerly in a static field, so the application must already be set when the class loads. The class comment says so, but it names the call `c_2.a().m()`, which tells a reader nothing. The holder is being replaced by `Services`, whose `getInstance().getContext()` returns the Application that `configure` stores.

So the import changes, the constructor call changes, and the comment changes to name the new accessor. Nothing about load timing changes, and IOException handling stays as it is. Prefs and other callers move over alongside. Prefs also switches its error log to the new `Logger`. A null context still throws here rather than failing softly. I'm not fixing that now. A test should check that properties load once `Services` is configured before the class loads.